Several bindings and custom views refer to their root layout through `setShadowResourceLeft`, an unclear local type, when it is really a ConstraintLayout. This hides what the views are and makes the layout code harder to read and maintain. They should use the standard ConstraintLayout type directly.

Right now `getFileName` keeps its root view, `bindings[0]`, in a field `childBinding` typed as `setShadowResourceLeft`, and casts to that type in the constructor. The same unclear type appears across the codebase. `BroadcastShadowView` and `BaseUnSafeRequest` extend it. Other bindings and binding base classes such as `setMsg_idx` and `setParentMenuIdx` take it as a constructor parameter. `setAccount` casts layout params to its nested `read` class. If these all speak androidx's ConstraintLayout directly, the real widget shows up in every signature and the wrapper can go.

In `getFileName` I only need to import ConstraintLayout and change the field type, the local variable type and the cast. The `setTag(null)` call and the `getBroadcasterTeenagerCheckdefault` container stay as they are. The change has to land everywhere at once. Superclass constructors and subclass casts must agree, or the build breaks. Layout-param fields such as `ParcelableVolumeInfo` need a check against ConstraintLayout.LayoutParams. A test should inflate each affected layout and confirm that the casts of `bindings[0]` succeed.